The test code has readability problems: unclear local names such as `asked2` and a controller called `c`, a raw numeric resource id, fully qualified class names, and casts or `final` keywords that aren't needed. These make the tests harder to read and maintain. Tidy them without changing what the tests check.

In the home screen test, after the destination is picked, the query sent to "order/priceInfo" is stored in `asked2`. That name only says it is the second thing asked. It hides that this map holds the price request whose `end_lat` and `start_lat` get checked. I'll call it `priceQuery` so the assertions read plainly. The earlier `asked` variable is probably used by `pick` and keeps its name. The values checked, 38.495 and 38.4871, stay exactly as they are.

The same cleanup belongs in the other ride tests. There I'll import `R` and `View` instead of writing the full class names. The hard-coded 2131493138 should become `R.id.et_input_money`; the symbolic id also stays valid if resources are renumbered. I'll drop the casts that `findViewById` no longer needs and the `final` on a list that is effectively final anyway, and rename the controller `c` to `driver`. None of this changes behaviour, so the existing assertions should still pass unchanged.